The Dagger factory classes, PinStatusPreferenceInteractorFactory among them, are declared against types with unclear names: a40.d_2 for the factory contract and f50.a_2 for each injected provider. Someone reading or editing these factories cannot tell from the signatures that they are ordinary Dagger factories fed by standard injection providers. The factories should state their contract and provider types under the real Dagger and javax.inject names, everywhere they appear. That makes them readable, lets tooling and other code recognise them, and keeps the constructor and create signatures consistent across the project. No behaviour should change.

Today PinStatusPreferenceInteractorFactory implements a40.d_2<PinStatusPreferenceInteractorImpl>. It holds five public final fields typed f50.a_2<...>: pinRepository, pinPreference, loginResult, pinStatus and config. The constructor and the static create method take the same five arguments in the same order, and create just forwards them to the constructor. The roles of these types are clear from how they are used. The class is a factory producing PinStatusPreferenceInteractorImpl, and each field is something you call get() on to obtain a dependency. Those are exactly dagger.internal.Factory and javax.inject.Provider. The opaque names hide that. The sibling factories (RemoteSyncInteractorFactory, PushOnboardingInteractorFactory, RefreshSessionUseCaseFactory, RootInteractorFactory) have the same problem, so this is a sweep across files, not a one-off.

I'll replace the types in place. That covers the implements clause, every field, every constructor parameter and every create parameter. In this file I'll use fully qualified names, dagger.internal.Factory and javax.inject.Provider, because it already writes f50.a_2 qualified. Changing only the type names keeps the edit small, and it won't collide with any other Provider or Factory imported here. Some sibling files import a40.d_2 and f50.a_2 by simple name. There I'll swap the imports and keep the short forms. I could have added a wrapper or alias type, but that would just move the opacity somewhere else. The point is for the real types to show up directly.

The main hazard is the one the constructor comment already warns about. pinPreference and pinStatus both have type StreamProvider<b40.b_2>, so if they were swapped it would still compile. While rewriting these signatures I must keep every parameter in its position: pinPreference second and pinStatus fourth, in the constructor, in create, and probably in get and newInstance, which this edit doesn't touch. Generic arguments such as b40.b_2 and b40.w_2<LoginMethod> stay exactly as they are. I also need to check that the generated component code calling create still compiles. It should, as long as the values it passes really are javax.inject.Provider instances. I also need to confirm that get() still satisfies the Factory contract.

There's little new behaviour to test. A compile of the whole project is the main check. Beyond that, a small test would be worth having. It would build the factory through create with distinct providers for pinPreference and pinStatus, call get(), and assert that each ends up in the matching constructor slot of PinStatusPreferenceInteractorImpl. That pins the ordering the comment asks us to preserve.